The balance screen shows total, frozen and available money as raw doubles. So 1500 appears as "1500.0", and very large or very small amounts can show up in exponent form. These are money amounts and should always be shown with exactly two decimals, e.g. "150.50".

Right now initConentData in MyBalanceActivity fills tv_money, tv_dongmoney and tv_kemoney with Double.toString. The total is getFreezeMoney() plus getAvailableInvestMoney(), and the other two fields show each part alone. Double.toString prints the shortest round-tripping form, which drops trailing zeros and may switch to scientific notation, so the screen does not look like money. I plan to use String.format("%.2f", ...) for all three fields. That gives two fixed decimals and plain notation, and it rounds the sum's binary noise: 0.1 + 12345678.2 should come out as "12345678.30". I'm not going through BigDecimal here, because there is no scale logic to keep. String.format without an explicit Locale follows the device default, which probably needs a look for locales that use a comma.

The same raw-double display probably exists in the withdrawal and recharge balance fields and in the account fragment's total interest. Those should get the same format so every screen agrees. Tests should expect "%.2f" strings and include a refresh with freeze 0.1 and available 12345678.2, checking all three fields.